The date difference and date plus/minus screens decide between the blue and dark looks by comparing the selected colour palette against a bare literal 1. Nobody reading that check can tell that 1 means the blue palette. If the palette numbering ever changes, these scattered checks would silently drift out of step with the rest of the app. I want these palette checks to read clearly as "is the blue theme selected" and to rest on one shared definition. Behaviour for users should not change at all.

Right now DateDifferenceCalculatorActivity compares mViewModel.getSelectedColorPallete() with the literal 1 in three places. The first picks the TimePickerDialog style: the activity theme for palette 1, the device-default dialog style otherwise. The second calls setTheme with AppThemeWithActionBarBlue or AppThemeWithActionBarDark before the content view is set. The third sets mRootView's background to color_blue or color_dark_bottom_container. DatePlusMinusValueActivity repeats the same literal in its setTheme and background checks. Nothing is broken. The problem is that the meaning of 1 lives only in the comments and in people's heads.

I'll compare against a named index, ColorPalleteUtils.THEME_BLUE_INDEX, in every one of these checks and import ColorPalleteUtils in both activities. I assume it sits in oldTimeCalculator.utils next to the other palette logic. I'm keeping each check as an equality test against the blue index, not rewriting it as "not dark" or some other comparison. That way the else branches keep catching every other value exactly as they do today. The constant has to equal 1, or the theme mapping changes. I still need to confirm that value, and check whether other screens or the settings code that stores the palette also use a raw 1 and should switch to the same constant.

Behaviour should be identical. A test should pin down that a stored palette of THEME_BLUE_INDEX gives the blue theme, the blue root background and the themed time dialog. Any other value, such as the dark palette, should give the dark theme, the dark background and the device-default dialog.